The splash screen no longer builds against the current shapes of the classes it uses. The notice dialog and MainActivity's start-destination setting are now reached differently, so the app fails to compile and the startup flow can't run or be tested. The splash must keep working as before. It checks the version, shows the notice when there is text, and picks login or the main graph as the start screen. Agreeing stores the accepted version and opens MainActivity. This matters because every launch passes through it.

Today the splash fills the notice dialog with Kotlin property syntax: afficewindow.title, content, agreeBlock, refuseBlock and otherBlock. It picks the first screen by calling MainActivity.setStartDestination. Those forms only resolve if the dialog has readable properties and MainActivity has a static setter. Both classes have probably changed. The dialog seems to offer plain setter functions (setTitle, setContent, setAgreeBlock and the rest) with no matching getters, so property assignment no longer compiles. MainActivity seems to expose startDestination as a companion property instead of a setter method. Sibling code, such as the guest fragment's back handling and the login fragment, is moving the same way.

The smallest correct fix is to match those shapes. I'll call the dialog's setters, passing the blocks as trailing lambdas, and assign MainActivity.startDestination directly. I won't wrap the dialog in new properties. Nothing in the flow should change. The start destination is still set before either path opens MainActivity: login when autoLoginByUUID returns false, nav_main2 otherwise. The agree block still records the accepted version, grants the policies, dismisses the dialog, opens MainActivity and finishes. Refuse still goes back. The guest path still opens MainActivity with guest=true and does not finish the splash. An empty notice still skips the dialog.

A test should drive the real launch against a stub server. It should check that the version check request goes out and that the billboard dialog fragment appears. Clicking the agree button should start MainActivity and leave the splash finishing, with the server's agreement version stored as the accepted version. MainActivity should then land on LoginFragment, which pins the start-destination assignment.